The self-update dialog and its neighbouring composables still declare their callbacks and composable slots with the project-local types K1.a_2, K1.c_2 and K1.e_2 where they mean zero-, one- and two-argument functions. That makes the signatures hard to read, hard to call from Kotlin with ordinary lambdas, and inconsistent with files that already use the standard function types. The goal is for these dialog entry points, and the restart wrappers and buttons built around them, to use the standard Kotlin function interfaces, with the rendering and recomposition behaviour left exactly as it is today.

The controller-based SelfUpdateDialog takes an UpdateController plus an optional dismiss callback typed K1.a_2. When bit 1 of $default is set, it remembers an UpdateActionHandler in place of that callback. It then remembers three more handlers and casts them to K1.c_2, K1.e_2 and K1.a_2: a CalibrationListHandler for download-and-install, a ManifestDownloadHandler for extra content, and another UpdateActionHandler for opening permission settings. Finally it forwards everything to the state-based overload, whose own parameters use the same K1 types. That overload swaps a defaulted extraContent for a remembered NoOpCallback, and in the installing branch it casts a NoOpAction before handing it to AlertDialog_Oix01E0.

From how they are used, the meaning of these types is clear. K1.a_2 is a no-argument callback, K1.c_2 takes one argument, and K1.e_2 takes two and is called through h(Object, Object). The wrapper classes implement K1.e_2 and override h with the composer and the changed int. So they are just standard function types under different names. ConnectionDialogKt already imports a K1.Function2 alias while still using K1.a_2 and K1.c_2 next to it, which shows the naming is half-migrated and muddled.

My plan is to replace K1.a_2 with kotlin.jvm.functions.Function0, K1.c_2 with Function1, and K1.e_2 with Function2. The alternative the code suggests is extending the K1.Function2 alias pattern with aliases for the other arities. That would keep a private vocabulary alive that callers still have to learn, and it would not let Kotlin lambdas be passed directly. Moving to the standard interfaces removes the indirection.

This has to move in step across every type that crosses these signatures. SelfUpdateDialogWrapper, SelfUpdateDialogFullWrapper and UpdateAvailableButton must implement Function2 and rename their override from h to invoke. UpdateAvailableButton already has a typed invoke(J.p_2, int), so the new erased invoke(Object, Object) sits beside it as an overload. I need to check that it dispatches to the typed one rather than recursing. CalibrationScreen and ConnectionDialog get the same treatment. The remembered handler classes (UpdateActionHandler, CalibrationListHandler, ManifestDownloadHandler, NoOpCallback, NoOpAction, ManifestAction) probably also need to implement the matching standard interface. Otherwise the new casts will fail at runtime. I still have to look at each one and make sure its arity matches the cast it receives. The ConnectionDialogContent constructor and the restart-group assignment in ConnectionDialog must accept Function2 too.

I will leave the composer calls, group keys, $changed/$dirty bit arithmetic and default-bit handling untouched. The comment about shifting the 0x70 slot into 0xe000 for onDismiss still holds, because only the declared types change. Intrinsics null checks keep their parameter names. Argument order into SelfUpdateDialogFullWrapper, with the fourth argument becoming $dismissButton and the fifth $confirmButton, must stay as it is. Any leftover class still implementing a K1 type would surface as a ClassCastException only when its branch is reached, so I will search for remaining K1.a_2, K1.c_2 and K1.e_2 references.

Tests should check three things. The controller overload with bit 1 of $default set still supplies a working dismiss handler. A defaulted extraContent still renders nothing. The restart wrappers, when invoked through Function2.invoke, re-enter SelfUpdateDialog with the saved arguments. A compile-level check that a plain Kotlin lambda can be passed as onDismiss and onDownloadAndInstall would confirm the point of the change.